The channel chat screen (MessageFragment) does not report what people do in it. Sending a message, recording audio, uploading a file, loading history, tapping attachments, opening and closing threads, and reacting all go unrecorded, while other community events such as the session count already go through the shared dispatcher. We want each of these chat actions to produce a community analytics event. Each event should carry the channel slug and uuid plus the details that matter for it, such as parent message, sizes and counts, so chat usage can be measured.

EventTracker already builds community events by hand. For the session count it fills a JSONObject under keys from SessionStore and passes it to EventDispatcher.getInstance().send. The chat screen needs about eight new events. Writing each one the same way would repeat the JSONObject setup and the channel slug and uuid lines every time. So I'll add a private track(name, channel, vararg Pair<String, Any?>) that puts SessionStore.channelSlugKey and channelUuidKey from a nullable channel, puts each pair, and sends the result under "community_" plus the name. Each public function then becomes a single line that names its snake_case properties, such as parent_uuid, reply_count, mime_type and first_message_time. MessageFragment calls these instead of building JSON itself.

Two edge cases matter. Events that have no channel, namely recording and attachment_clicked, pass null, so the slug and uuid come through as null. JSONObject.put with a null value removes the key instead of storing null, so those keys and any null property simply do not appear in the payload. I think that is acceptable, but anyone reading the events should know absent keys mean null. The events still go through the shared dispatcher like the existing ones; whether anything beyond logging receives them probably needs a look. Numeric properties such as size (Long) and characters (Int) go in as numbers, not strings.

Other work remains. MessageFragment has to call these functions at the right points, and that needs checking against the fragment. A test should pin down three things. The event name must carry the community_ prefix. Channel slug and uuid must be included when a channel is given. Null properties must be left out rather than stored as JSON null.